The user video fragment still talks to MultitaskingManager through the old instance API: the multitasking-mode check, the layout reset and the layout refresh. That API is being replaced by the controller. The fragment should use the controller, and the size-mismatch behaviour on multi-window or layout changes must not change.

When the view's size differs from its container's, this fragment either resets or refreshes the multitasking layout. The branch depends on whether multitasking is active and the activity is in multi-window. Today it goes through MultitaskingManager.getInstance(): isMultitaskingMode, resetLayout and refreshLayout. Those calls are moving to the controller returned by getController(). The matching operations there are probably isMultitaskingShowing, refreshUseCase and applySizeFromContainer. I still need to confirm they mean the same thing, for example that "showing" covers exactly the case the old "mode" flag covered.

I'm keeping the conditions exactly as they are. In multitasking plus multi-window, a match on either dimension (width == fWidth || height == fHeight) triggers the reset. Outside it, any mismatch triggers the refresh. That follows the 1080x600 in 1080x2000 example in the comment. Only the receiver and the method names change. Other callers of the old instance methods also need a look. A test should set up the comment's example and check which controller method fires in each mode.